The Robolectric tests, including StubServerTrustTest and ParentServerTableTest, each force a bare android.app.Application through their own config annotation. So they never run under the app's real application setup. They should use the project's normal Robolectric application instead, so the tests reflect how the app actually starts.

Right now StubServerTrustTest and ParentServerTableTest are annotated with @Config(application = Application.class). This makes Robolectric build a plain Application instead of whatever the manifest declares. The context the tests use comes from RuntimeEnvironment, so any setup the real application class does probably never happens in these tests. Any test code that relies on it would then see a different state than the running app. The override also repeats itself in every test class, so it is easy for the classes to drift apart.

I am removing the per-class override, along with the now-unused Application and Config imports. I am not moving the override into a shared robolectric.properties file. The point is to run against the default application, and a shared override would just hide the same problem in one place. This probably requires the real application's startup to work under Robolectric, so I still need to check what it does in onCreate. The other test classes that carry the same annotation should be cleaned up the same way. The existing assertions stay as they are. A passing run confirms that the tests work under the default application.